The app-open ad never appears when the app returns to the foreground in hosts that create content providers only on first use, such as the Robolectric test runner. This happens because androidx's process lifecycle is never started there. The app should show the ad on every return to the front, and this needs to be testable with real activities instead of hand-driven lifecycle events.

Today MainApplication.onCreate sets the more-apps base URL and then constructs AppOpenManager, which probably observes ProcessLifecycleOwner to learn when the app comes to the front. That owner is started by the lifecycle-process provider declared in the manifest. On a device, Android creates that provider with the process. A host that creates providers lazily never starts it, so ON_START never fires. The old test hid this by casting the lifecycle to LifecycleRegistry and firing ON_STOP and ON_START by hand. I want the provider to exist before AppOpenManager registers. Acquiring a ContentProviderClient for getPackageName() plus ".lifecycle-process" and releasing it at once forces creation without touching androidx internals. I also null-check the client in case the provider is absent.

The test should then run real activities. It launches Editor_Splash from the launcher intent while offline, then pauses and stops it. It idles the looper for a second so the process lifecycle's delayed stop lands, then restarts and resumes. The test must pin down two things. First, while adShowing is true the loaded ad is kept. Second, after a real show the ad is replaced and currentActivity is the resumed splash. Because the process lifecycle is a process-wide singleton, the test needs its own sandbox by instrumenting androidx.lifecycle. Otherwise other tests' activities would leak state into it.